In the bookmarks, history and tabs panels, deleting an entry leaves its row on screen briefly while it animates out, and that row still answers taps. A second tap on its delete or close icon, or a tap on its body, can act on a position that no longer exists: it may crash, remove a neighbouring entry or open the wrong thing. Taps on a row that is leaving should simply do nothing.

Each list row's click handlers probably look up the item by the holder's current adapter position at tap time. Once the row is removed, RecyclerView reports no position for it, probably -1, while the view stays visible for the removal animation. A handler that then indexes audioItems, historyList or tabs with that value either throws or hits the wrong entry. I plan to guard each handler: read the position first, and return early when the holder has no position. This seems better than disabling clicks on the view at delete time, because the same view is recycled and would need re-enabling on every bind, and better than clamping the index, which would quietly act on a neighbour. The same guard probably belongs in the download queue and the search suggestions lists, which have the same kind of rows.

The tests should pin this down for every panel. In the menu panel tests I keep a reference to the row before deleting it, tap its delete icon (shdel for bookmarks and history, closeee for tabs), then tap that icon again and tap the row body (t, or click for tabs). Afterwards the existing assertions must still hold: one bookmark left with the expected URL, one history entry left, no tabs and a count text of "1". These confirm the extra taps removed nothing, opened nothing and did not crash.